The test for the new-manito list screen checks sorting and row navigation, but it never covers the voice-play button on a skill recommendation row. Tapping a row's voice icon should mark that item as playing. A regression there would currently go unnoticed.

Right now NewManitoActivity2Test picks a sort option, asserts the number of Home.GetRecom requests, and then clicks row 0 to check that the next started activity carries uid "1002". Nothing touches the voice control. I want to click R.id.iv_voice on row 1 and then assert that the item at index 1 in the adapter's list reports isPlay(). The adapter is probably a SkillRecomAdapter exposing getList(), so I'll cast list.getAdapter() to reach the model directly. That is steadier than inspecting some drawable state on the view.

Playing voice probably triggers backend or async work. I'll call TestBackend.settle() after the assertion so nothing is left pending before the row-0 click and the uid check. I'll use row 1 rather than row 0 so the play state is kept apart from the navigation step that follows. I'll also need an assertTrue import.